The splash screen's handler field is called handler6. The name says nothing about what it does, and it looks like a sibling of numbered handlers in other screens that have nothing to do with it. Anyone reading the advert timeout, the click path or the teardown in onDestroy has to stop and work out that all navigation runs through this one handler. It should have a name that says it drives the splash screen's timing and navigation, used the same way in the code and the class comment. The behaviour must not change: same messages, same delays, same cleanup.

In SplashActivity, one Handler built with a Handler.Callback does all the timing. It is named handler6. loadAdvert sends KEY_ADVERT_HANDLE_FORCE on it with a 20 * 1000 ms delay as a fallback, and sends KEY_ADVERT_HANDLE at once after saving the cached adverts, even if every entry was dropped. scheduleJumpWithUrl removes nextPageTask from it, sets the advert URL, and posts the task again with the given delay. The advert image's click listener removes both advert messages before it disables the image. onDestroy removes both messages and nextPageTask. The class Javadoc also names handler6 as the one place that navigation is posted.

The number in the name carries no meaning. The same numbered scheme runs through other screens: handler4 in LoginOrRegistActivity, handler5 in MainActivity, handler9 in MainFragment, handler10 in MainTabFragment and handler11 in SalonCreateFragment. Those fields are being renamed at the same time to uiHandler, taskHandler, aliasHandler and draftHandler. For this screen I'll use splashHandler, since the handler's job is the splash sequence of advert display, fallback timeout and the single jump.

The only approach is a plain rename of the field and every reference to it, with no change to how it is built or called. I'll keep it a field initialised where it is declared, keep the Callback, and leave it bound to the main looper the same way. I won't merge the removeMessages calls into one helper or change onDestroy's order, even though the two removeMessages pairs repeat. Doing so would turn a rename into a change in behaviour, and the click-path comment depends on the messages being removed before setEnabled(false). The Javadoc that mentions the handler by name has to follow the rename. Otherwise it would point at a field that no longer exists.

I need to catch every use: the field declaration, the two removeMessages calls in the click listener, sendEmptyMessageDelayed and sendEmptyMessage in loadAdvert, removeCallbacks and postDelayed in scheduleJumpWithUrl, and the three removals in onDestroy. Because it is a private field, the compiler will flag any reference I miss in this class. Comments and strings will not be flagged, so I'll search the file text for handler6 as well. The other activities and fragments keep their own fields, so nothing outside this class needs to change for this field.

There is no new behaviour for a test to cover. What is worth pinning down is that behaviour stays the same, which existing tests of the activity probably already cover. After loadAdvert, the forced jump fires after 20 000 ms if nothing else schedules one. A later scheduleJump replaces any nextPageTask already waiting. Tapping the advert cancels the pending advert messages. After onDestroy, no message or task is left queued on the handler. A Robolectric-style check on the main looper's queue could confirm these before and after the rename.